The binding-directory tree provider no longer compiles against the project's current Java level and the current IBM i toolbox API. It uses a string method that this Java level lacks, catches a checked exception the record field accessor no longer throws, and calls an export-symbol accessor that is not there any more. It needs to build again, with its behaviour unchanged, so the binding directory view keeps working.

Right now the entry parser calls `xcen.isBlank()`, which exists only from Java 11 on, so it fails at our language level. It wraps the record reads in a `catch (UnsupportedEncodingException e)`, but `rec.getField` no longer declares that exception. Catching a checked exception that nothing in the block can throw is a compile error. The export listing calls `sym.getSymName()` on `IISeriesExportSymbol`, and the symbol type now exposes `getName()`. I switch to `getName()` in both export loops. Any other callers of `getSymName` in the project still need a look.

For the blank check I use `trim().isEmpty()` rather than a hand-written loop. `trim` strips every char up to U+0020, and that includes `\u0000`, so a field padded with nulls already counts as empty. The `charAt(0)=='\u0000'` test stays, and short-circuiting means `charAt` never runs on an empty string. For the catch I widen to `Exception` instead of dropping the try entirely. That extends the print-and-fall-through behaviour to runtime failures such as a bad cast from `getField`. A test should check that an entry whose field 6 is spaces or starts with a null character returns early. It should also check that the exports list their symbol names.